The DocumentRepository interface returns results through an `AsyncResult` wrapper and imports `Language` from a bare `language` package. The rest of the data layer is moving to RxJava 3 `Observable` and to `app.language.Language`. The interface should match, so that implementations and callers share one reactive type and one language type.

Right now `loadDocuments(Language)` returns `AsyncResult<CurrencyListState>` and `searchDocuments(from, to)` returns `AsyncResult<CurrencyRateState>`. The result type comes from `result.AsyncResult`, and `Language` comes from `language.Language`. The currency implementation is being rewritten to return `io.reactivex.rxjava3.core.Observable` built from Retrofit calls. It also switches to `app.language.Language`, so the interface and its implementer would no longer agree. The fix is to switch both return types to `Observable` and point the import at `app.language.Language`. I'm not adding an adapter layer, because the other repositories and APIs are making the same direct switch.

The semantics stay the same. Both methods still return a stream rather than blocking, and the Javadoc still fits. Every caller that subscribes to these results probably needs a look, as does any test double of DocumentRepository. A test should confirm that a 403 from `searchDocuments` arrives as `CurrencyRateState.Rejected` and that other errors still reach the subscriber.